The city-picker screen's setup and scroll-fade code carries redundant Kotlin noise: a generic lookup that is then cast, a not-null assertion on a list result, and a float conversion on an expression that is already a float. These trigger compiler and lint warnings. Tidy them up without changing how the screen behaves.

During setup, the screen looks up the dialog view as a generic View and then casts it to TextView before handing it to sideBar.setTextView. Asking findViewById for TextView directly gives the same result with no cast. The call filledData(BaseApplication.instance.cityList) is followed by !!, which is probably redundant if filledData already returns a non-null list, though I still need to check its signature. If it does return a nullable list, removing !! will not compile, so filledData's return type has to become non-null too.

In the scroll listener, alpha is computed as 255 * tv_title_top / TV_TITLE_MAX_TOP_MARGIN and then passed through .toFloat(). TV_TITLE_MAX_TOP_MARGIN is a Float, so the result is already a Float and the conversion does nothing. The clamp to 0f and the comment about fading stay as they are. None of this should change behaviour. A quick check that the sidebar letter popup still appears, the list still fills in pinyin order, and the title still fades to 0 while scrolling is enough.